The shipping-method model, along with the other JSON-backed models, marks its field-to-JSON-key mappings with an unclear annotation from the y9 package. These fields should instead carry Gson's standard SerializedName mapping. That way, serialized key names such as "delivered_by", "id", "name" and "price" are declared in a recognizable, well-supported way that the JSON layer honors.

Right now BBXCartShippingMethod imports y9.b_2 and uses it on mDeliveryDateString, mIdentifier, mName and mPrice with the keys "delivered_by", "id", "name" and "price". The name gives no hint of what the annotation means. Whether the JSON mapping works at all depends on that annotation being the one the deserializer actually reads. I'm replacing it with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not renaming fields to match the JSON, because the m-prefixed names are used across the codebase and the annotation exists to decouple them from the keys.

The same swap has to happen in every model that imports y9.b_2: the collections, BBXRegion, BBXCartItemOption, BBXGiftCode and the rest. I still need to search for any remaining uses before dropping the import everywhere. A test should deserialize a sample shipping-method payload and check that all four fields are populated, with price mapping into BBXPrice. It should also check that a missing "delivered_by" leaves the field null.